The collection screens drive the pull-to-refresh layout through calls whose names say nothing: `n`, `o` and `p`, a callback type `d_2` with a method `a`, and a listener type `e_2` with methods `a` and `b`. Only nearby comments hint at which method means refresh and which means load-more, and which call reports a finished page. The dp conversion helper and the login check also have names that don't match the rest of the utilities. I'd like these calls to read clearly at every call site, with no change in behaviour, so the fragments can be maintained without guessing.

This fragment shows the user's collected articles grouped under year and month headers, inside a `CusCanRefreshLayout`. When a fetch fails, it calls `refreshLayout.n(null)`. When a fetch succeeds, it calls `n` with an anonymous `CusCanRefreshLayout.d_2` whose `a()` parses the JSON, updates the list and returns a count. `refresh(boolean isClear)` calls `o()` when clearing and `p()` otherwise. It then checks `AccountManager.getInstance().isLogin()` and either loads 20 articles or shows the no-login view. The listener is an `e_2`: its `a()` reloads `articles.size()` items and its `b()` loads 20 more after `joinArticleIds()`. Row margins come from `DisplayUtils.dpToPx`: 19 or 29 dp above the month label, depending on whether a year label is shown, and 5 dp on each side of an article card.

The single-letter names carry no meaning. The comments "reloads everything loaded so far" and "loads the next page after the loaded ids" exist only to say which of `a` and `b` is which. Nothing at the call site says that `n` reports a finished load or what `o` and `p` do differently. The same opaque calls appear in the comment collection fragment and the share-account list activity, so the fix belongs in the layout class, not in local comments.

I'll rename in place. The layout gets `onFirstPageLoaded`, `reset` and `finishRefresh`. The callback becomes `DataLoadCallback` with `getCount()`, and the listener becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. I could add readable wrapper methods or a thin subclass instead, but that leaves two names for each operation and keeps the cryptic ones reachable. A straight rename means every caller has to move at once, and the compiler will point to each one. In the same pass, I'll switch `DisplayUtils` to `DensityUtil` and `isLogin()` to `isLoggedIn()`, so the fragment uses one consistent vocabulary.

This should be a pure rename, so the logic stays exactly as it is. The null passed on failure, the 20-item page size, the `articles.size()` reload count with its header-row comment, the 19/29 dp and 5 dp margins, and the no-login branch all remain as they are. The comment on the success path, which says the returned count is articles received and stays 0 if parsing throws, still applies to `getCount()`, so I'll keep it. Java's anonymous-class overrides carry `@Override`, so if a callback name doesn't match the renamed interface, the build fails instead of the callback silently going unused. That is the main guard against a partial rename.

Other files have to move together with this one: `CusCanRefreshLayout` and its nested types, the `DensityUtil` class, `AccountManager`, and every caller. The callers include the comment collection fragment, the share-account list activity, and the channel list fragment, which uses the dp helper and a `refreshLayout` completion call. I'll search the project for any remaining `.n(`, `.o(`, `.p(`, `d_2`, `e_2`, `DisplayUtils` and `isLogin(` uses. Those fragments also touch renamed methods on `EntityCacheController` and `TopBarForMultiFunc`, so the whole set needs to land together to keep the build green.

For testing, a successful build is the first check. Beyond that, I'd want a pull-to-refresh gesture to reach `onRefresh` with the current list size, and scrolling to the end to reach `onLoadMore` with the joined ids. A failed request should still end the refresh through `onFirstPageLoaded(null)`. A logged-out user should still see the no-login view. The month header and card margins should still render at the same dp values as before.